Stopping the PCM recorder while its capture thread is running is unreliable. `stopRecord` and `releaseRecord` can release the underlying audio recorder while the run loop is in the middle of reading from it. That can hit a released recorder, and a second stop or release can try to free it again.

On top of that, the loop sleeps a full frame after every read, even successful ones, which needlessly slows capture.

Stopping and releasing should be safe at any moment during recording. `onFinish` should be reported once per release, and the loop should read continuously, backing off only when a read fails.

Today the run loop checks that `audioRecord` and `callback` are non-null and then calls `audioRecord.read`. Nothing coordinates this with `stopRecord` or `releaseRecord` on another thread. Both of those call `AudioRecordManager.getInstance().release()` and fire `oldCallback.onFinish()`, but they leave the `audioRecord` field pointing at the released object. So the loop can pass its null check and then read from a recorder that is released underneath it. A later release call also still sees a non-null field and repeats the release and the `onFinish` notification.

I want one private lock object shared by the read step, `releaseRecord`, and the release part of `stopRecord`. `stopped` is still set before taking the lock. Inside the lock, each release path nulls `audioRecord` right after releasing it, so a repeat call finds nothing to do and the loop's next check sees null and ends. I prefer a dedicated lock object over synchronizing on `this`, because the class extends `Thread` and other code may lock the thread object.

The cost is that a stop can now wait for an in-progress read to return. Since a read covers about one buffer, that delay should be short.

The unconditional `Thread.sleep(frameMillis)` after each read is wasteful, because a blocking read already paces the loop. I'll sleep only when `readSize` is negative. That sleep happens inside the lock, so a stop arriving then waits at most one extra frame; that is acceptable.

A test should run the loop, call `stopRecord` from another thread mid-capture, and assert three things: no read touches a released recorder, `onFinish` fires once even if `releaseRecord` follows, and successful reads do not sleep between frames.